In the session time adapter, the view holder calls the chip that shows a session's start time `dateLabel`, even though it holds a time string. The same name is used wherever the chip's background colour is set from availability and where its text is set. The misleading name makes the adapter harder to read and easy to mix up with date-level code. The field should be renamed to match what it displays, with no change in behaviour.

Right now `SessionChildTimeViewHolder` holds a single `TextView` called `dateLabel`, looked up from `R.id.label`. In `onBindViewHolder`, the adapter mutates that view's background as a `GradientDrawable` and colours it by availability: `gray_green` when avail is above 6, `invision_accent` when it is above 0, and `session_unavailable` when it is exactly 0. It then sets the label's text to `timeString`. So the view only ever shows a time, and the name `dateLabel` is wrong. This looks like the time-level child list, and there is probably a sibling date adapter where that name fits, which makes the mismatch more confusing.

I'll rename the field to `timeLabel` and update every use: the three colour branches, the `setText` call, and the assignment in the constructor. This is a pure rename. It doesn't touch the layout id `label`, the availability thresholds, the `mutate()` call that keeps each chip's colour separate, or the click handling. I'm leaving the layout id and the branch structure alone so the change stays limited to naming. The field is private to the inner view holder, so no other file should need updating, though a quick search for `dateLabel` is worth doing. No new test is needed beyond confirming the adapter still compiles and the chips still render with the same colours and text.